The round map's loading title is produced through an opaque helper that returns an untyped value and hides which message appears when. It should read plainly: the map-loading text takes precedence over the data-loading text, and the title is empty when neither is loading or no string provider exists.

Right now `loadingTitle` combines `mapLoading` with `sharedViewModel.isLoading` and hands both booleans to `RoundMapBarcodeHandler(1, this)`, then casts the result to String. The name says nothing about loading titles, and the kind number 1 picks the behaviour. A reader can't tell which message wins or what comes out when nothing is loading, and the cast would fail at runtime if the handler ever returned something else.

I'll write the rule inline with a `when`. If `mapLoading == true`, the title is `R.string.round_map_loading`. Otherwise, if `dataLoading == true`, it is `R.string.loading_data`. Otherwise it is an empty string. The `== true` checks keep null sources treated as false. `stringProvider` is nullable, so a missing provider gives an empty string through `orEmpty()`, not null, because the LiveData is typed as String. The file needs the `R` import. I should still check whether the handler's kind 1 has other callers before anything removes it. A test should cover map-only, data-only, both-true (map wins), neither, and no provider.